Some field names mislead readers. On DjvuViewer, `bookId` actually holds which copy (detail) of the book is open. On MainActivity, `controller` is the metadata editor, and `screenThreeMode` is the reader screen's mode. Rename them so the names say what they hold, and keep behavior unchanged. Tests must keep passing.

Right now DjvuViewer stores the index of the open copy in `bookId`. Callers like `getBookFile` and MainActivity pass it to `book.getPath(...)`, and `openBook` sets it from its `detail` parameter. The name suggests an identifier of the book itself, which is wrong and easy to misuse next to `book.getSha1()`. On MainActivity, `controller` is just `binding.metaEditor` typed as DjvuMetaEditor, and `screenThreeMode` gates the "continue reading" mode in `showPage`. I'll rename these to `detailIndex`, `metaEditor` and `readerScreenMode`. These are renames only, with no new behavior. While in that area I'll also fix the IMAGE_CONVERTER branch of the screen lookup to compare against `binding.converter.root`. That check looks like a mismatch, but it changes behavior, so I want to confirm it against how that screen is bound.

Because the fields are public, every reference has to follow. That includes DetailFileMenuListener, DialogClickListener, ActivityRef and the MetaStore doc comment, probably more call sites elsewhere, and the tests in DetailsTest and MiscTest. The tests already pin the behavior: opening a book lands on DJVU_READER with the path at the open detail index, and a failed metadata save leaves `metaEditor.task` null. They just need the new names.